Screens that use the pull-to-refresh layout refer to its interface by an unreadable one-letter type, `h`, taken from the library's `a` package. This appears in fields, in casts and in the refresh callback signatures. It makes the code hard to read and ties it to an unstable name. The screens should use the library's descriptive public refresh-layout interface instead, with refresh and load-more behaving exactly as they do now.

In the merchant detail screen, the `refreshLayout` field is typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. `initRefresh` casts `findViewById(R.id.refreshLayout)` to `h`, enables both switches with `l(true)` and `b(true)`, and registers a `d_2` listener. The two callbacks of that listener take an `h`. `f` recomputes `curPage` through `AppUtils.getCurPage` and reloads the goods. `c` resets `curPage` to 1 and reloads both the goods and the merchant detail. The single-letter type says nothing about what the field is. I am retyping it to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import, the field, the cast and both callback parameters.

I am leaving the method names `l`, `b`, `m`, `f` and `c` and the `d_2` listener type as they are. Those are the library's own signatures, and changing them would widen the scope. The catch is that `d_2`'s abstract methods must now declare `RefreshLayout` parameters, or the overrides stop compiling. Every other screen using `h` has to be switched at the same time, including the `c_2` and `d` listener users. After that I will search for any remaining reference to `layout.a.h`. A build plus a manual pull-down and load-more on this screen is the check; page logic must be unchanged.